Undoing a "set fixed" command on a Sudoku cell does not always bring the cell back to where it was. If the cell already had the requested fixed state, undo flips it to the opposite state, so undo/redo corrupts the board. Undo should restore the cell's exact prior fixed state.

Today SetFixed keeps only the target value `fixed`. doIt calls sf.setFixed(row, column, fixed), and undo calls sf.setFixed(row, column, !fixed). That assumes doIt always changed the flag. When the cell was already in that state, doIt does nothing, yet undo still negates it. So undo leaves the cell in a state it never had.

The fix is to read sf.isFixed(row, column) at the start of doIt, keep it in a field, and have undo write that value back. I won't add a check in doIt that skips commands that change nothing. The history would still have to handle redo, and saving the prior state is simpler. Because the value is re-read each time doIt runs, a redo after an undo also captures the correct state. SetMemo has the same flaw with !set, so it gets the same treatment using isMemo. The undo/redo tests should fail on command exceptions instead of only printing them. A test should fix a cell that is already fixed, undo, and assert it is still fixed. A second test should unfix an unfixed cell, undo, and assert it is still unfixed.